Window-metrics providers do not share one contract. MultiDispatcher exposes computeCurrentWindowMetrics, which takes a DensityInfo and returns WindowMetricsInfo. WindowMetricsReader has its own create method that takes a WindowListener and returns MetricsSnapshot. Callers cannot swap one provider for the other. Both should satisfy IntentFactory the same way, so any provider can be used wherever an IntentFactory is expected.

MultiDispatcher implements IntentFactory, but its override is computeCurrentWindowMetrics(Context, DensityInfo). That method reads the WindowManager from the context, takes the density from the display metrics, and wraps the non-null current window bounds plus the density in a WindowMetricsInfo. WindowMetricsReader reaches the same result through create(Context, WindowListener) and returns a MetricsSnapshot. Because the two signatures differ, the factory contract is probably defined differently in each place. I am aligning both on create(Context, IntentRequest) returning IntentResult, with IntentResult built from the bounds and a float density.

MultiDispatcher keeps its behaviour. It still uses context.getSystemService and the display-metrics density. WindowMetricsReader still picks the UI context or the application context and reads getDensity. I am not merging the two density sources, because that would change what MultiDispatcher returns. The second parameter is still ignored, so its old name, densityInfo, can stay. I still need to update the IntentFactory declaration and every caller of the old method name and result types. A test should pin that MultiDispatcher.create returns the window bounds and the display-metrics density.